When a fragment's view is recreated and a different presenter is loaded, the previous presenter stays attached and keeps its subscriptions alive. Forcing the soft keyboard open also misbehaves, because it toggles the keyboard instead of reliably showing it for the focused view.

In onCreateView, mPresenter is simply overwritten by loadPresenter(). If onCreateView runs again on the same fragment instance, for example after the view is destroyed and rebuilt from the back stack, and loadPresenter returns a new instance, the old presenter is dropped without detachView or clearDisposables. It still holds the old view and its running work. The fix is to remember the previous presenter and, only when it is non-null and not the same instance (compared by identity, !==), clear its disposables and then detach it before attaching the new one. If loadPresenter returns the same cached presenter, I must leave it alone, so the identity check matters. A test should check that a different presenter gets cleaned up and that a reused one keeps its disposables.

In the keyboard helper, the `always` branch calls toggleSoftInput(1000, HIDE_NOT_ALWAYS). That toggles the keyboard rather than showing it, so if the keyboard is already up it can close. The literal 1000 is also an unclear flag value. Using showSoftInput(v, SHOW_FORCED) targets the focused view and only ever shows the keyboard, which matches the non-forced branch that uses SHOW_IMPLICIT.